Code running inside a loading task asks ThreadController.getTaskId() which task it belongs to. Today the pool never receives the caller's Task: it gets an anonymous wrapper that only sets the id around execute(). Anything the pool does with the task object therefore acts on the wrapper, and the id is tracked twice. The pool should run the real Task, and getTaskId() should return the id of the task the pooled thread is running.

Right now executeTask wraps every Task in an anonymous Task. The wrapper writes the id into the static ThreadLocal currentTaskId, calls the real execute(), and removes the id in a finally block. It forwards getTaskId() and toString(). The pool only ever holds that wrapper, so any identity the pool relies on belongs to the wrapper, not to the caller's object. There are also two records of which task is running: the ThreadLocal and whatever the pooled thread keeps itself. The pool threads are PooledThread instances that carry a task field. If I read that field directly, the ThreadLocal and the wrapper both go away, and pool.startTask(task) gets the caller's task unchanged. I am choosing this over fixing the wrapper, for example by adding equals() to it, because this removes the duplicate state instead of hiding it.

getTaskId() will check whether the current thread is a PooledThread. It returns null for any other thread, or when the thread's task is null, and otherwise boxes task.getTaskId(). This only works if PooledThread sets task before execute() and clears it afterwards. I still need to check that, and whether the field is visible from ThreadController's package. executeTask no longer needs a final parameter. A test should check three things: getTaskId() inside a running task returns that task's id, it returns null on a non-pooled thread and on an idle pooled thread, and the pool receives the very Task object that was passed in.